The record sync processor, and several other processors that build RxJava chains, call operators and schedulers through unclear one-letter names such as b, c, a and d. That makes it hard to tell which call subscribes, which switches threads, which filters and which chains another request. Local names like memRds are just as vague. I want these chains to read with the standard RxJava and Retrofit names and with descriptive local variables, while the sync flow, its threading and its error codes behave exactly as they do now. This matters so the chains can be reviewed and maintained with confidence.

The sync chain in SyncRecordProcesser starts from an Observable that looks up records still at tongbu status 0 for the box's compact address. It emits true when any are pending and otherwise errors with DingException 1006, which ends the chain. After that comes a step that uploads through getPlanApi().addMedRecord, a step that turns the response into a long[], and a step that emits a Boolean. Every link uses the unclear names. Going by their arguments, b with a Scheduler is subscribeOn, a with a Scheduler is observeOn, c with a Func1 that returns an Observable is flatMap, b with a Subscriber is subscribe, and Schedulers.d is Schedulers.io. In the other processors, b with a Func1 that returns Boolean is filter and the Retrofit a(Class) is create.

This is a rename only. I map each call to exactly the operator its signature implies and keep every scheduler choice where it stands, so b(AndroidSchedulers.mainThread()) becomes subscribeOn, not observeOn. A stage that subscribes on the main thread may deserve its own look later, but changing thread behaviour does not belong in a rename. I also rename memRds to pendingRecords, because the comment above it talks about records that are still pending. The rest of the file's logic and its comments stay as they are.

The same mapping has to go into StopPlanProcesser, SyncBoxInfoProcesser, ResetBoxStatusProcesser and the other processors, so the codebase does not end up half translated. Where a parameter or local variable is just s or mm, I give it a meaningful name as I go, for example hwid and updatedRows. The first check is that everything compiles against the RxJava and Retrofit APIs. A test should then confirm that the sync still emits true when pending records exist, that it fails with code 1006 when none exist, and that upload results still reach the final Subscriber.